The Volley error handlers compare network status codes against a bare 401 literal to decide when to send the user back to VW ID sign-in, and the same check repeats across many screens. We want the unauthorised check to read clearly by name everywhere, without changing behaviour.

In OSBDateTimeActivity's onError, when the availability request fails, the code checks that response.volleyError and its networkResponse are non-null. It then compares statusCode == 401 and, on a match, starts VWIdAuthenticationActivity for BOOK_SERVICE_APPOINTMENT_AVAILABILITY. The magic number says nothing on its own. One fragment even carries a trailing comment to explain it.

The JDK already names this value as HttpURLConnection.HTTP_UNAUTHORIZED. I'd rather use that than add a project constant: it needs no new file, and any Java reader knows it. The value stays 401, so the null guards, the branch order and the request codes all behave as before.

The same comparison appears in many fragments and dialogs: car lookup, service tracking, booking, notifications, migration, address capture and dashboard. Each needs the java.net import and the same substitution. The rest probably still need a grep for "== 401" and "==401". A test should pin that a 401 network response still routes to authentication and any other code still falls to the else branch.